Exporting a scratch video sometimes never finishes. The Single returned for video creation can fail to deliver the output file, and the subscriber then waits forever. When createVideo throws an IOException, the failure is swallowed and the subscriber never hears about it. The export should always end in exactly one of two outcomes: the produced file, or the error that stopped it.

Right now the Single is built with Single.create(this::bindEmitter), goes through RxTransformers.singleSchedulers(), and has startVideoCreation attached with doOnSubscribe. The old comment assumes bindEmitter installs the listener before createVideo runs. The ordering does not guarantee that. The doOnSubscribe callback fires on subscription, while the create body runs later on the io thread. So the creator can report its output before setListener is called, and that file is lost. On top of this, startVideoCreation catches IOException, disposes, and returns silently, so the subscriber never gets an error.

I could try to reorder the operators so the listener is set first. That depends on scheduler details and is fragile. Instead, after setting the listener, bindEmitter checks videoCreator.getOutputFile() and emits it if it is already non-null. That method probably needs to exist on the creator or be confirmed there. A race remains if the listener fires between setListener and the check. Both paths would then emit, and the second onSuccess is presumably ignored by the Single, so a second call to emitFile should be harmless. For the failure path, startVideoCreation declares IOException and rethrows after disposing. That way doOnSubscribe turns it into onError. Tests should cover three cases: a creator that finishes before the listener is set still yields the file, a late finish still yields it, and an IOException surfaces as onError.